The payments wrapper page reader is still built on the old SDK asset-reading stack. It needs an SdkComponent parent, an AssetParser and a KlarnaAssetName. The rest of the asset code is moving to the app's asset loaders, converters and AssetFile names. This reader needs to plug into that stack the way its preconditions counterpart does. It must keep its own distinct error keys so that a wrapper failure in the logs stays separable from a preconditions failure.

Today BrasaVoReader extends AssetReader<String>. Its constructor passes an SdkComponent, an AssetParser and a KlarnaAssetName up to the base. It keeps the name in a public field and fixes two keys, failedToReadBrasaVoFile and failedToReadBrasaVoAsset. It exposes them through getAssetReadErrorMessage and getFileReadErrorMessage. The loader for the wrapper page expects an AssetConfigLoader built from just a Converter and an AssetFile. The old base class and its parent-component dependency don't fit there. I'll rebase the class onto AssetConfigLoader and take a Converter and an AssetFile. The string typing is probably supplied by the loader choosing a string converter, but that still needs a check. I'll also retype the public field and rename the overrides to getAssetErrorKey and getFileErrorKey.

The preconditions reader gets the same treatment, so the two stay parallel. They also keep the keys that tell them apart: this one's keys lack "Preconditions". I won't fold them into one class with a parameter. The separate classes carry fixed keys, and they mirror the per-asset persistence classes. As in the sibling, the keys are assigned after super() runs, so anything calling the getters during base construction would see null. I should look at whether AssetConfigLoader does that. Callers still constructing the reader with the old three arguments need updating. A test should build the reader with a converter and an AssetFile. It should assert that both error-key getters return the two BrasaVo strings and that the field holds the given asset file.